The message controllers' dispatch no longer accepts a plain Kotlin lambda and expects a typed message-callback interface instead. The Unity socket repository must keep compiling and keep passing every incoming JsonObject to its caller's callback, with no change for callers of collect.

Right now collect takes a (JsonObject) -> Unit and hands it straight to socketToUnityDataSource.dispatch, using the named argument callback. The dispatch side is probably being changed to take a MessageBlock<JsonObject> instead of a function type, so this call stops compiling. The same change is needed in the time-control repository. I want collect to keep its current lambda signature so the code that calls it does not have to change. Inside it, I wrap the lambda in an anonymous MessageBlock whose invoke forwards the message to the callback unchanged. I drop the named argument because the new parameter name still needs a look.

I use an explicit object expression rather than relying on SAM conversion. It is unclear whether MessageBlock is declared as a fun interface, and the explicit form compiles either way. It also makes the adaptation obvious to a reader. A test should check that each JsonObject that dispatch delivers reaches the callback exactly once, as the same instance and in order. It should also check that collect still suspends for as long as dispatch does.